The activity report's session table sorts on the wrong data. Its comparator still reads label, level and tag from each row, but the rows are now the trial-tree nodes, which hold a name, a session id and a start time instead. Sorting by those three columns should work against the current node type and order rows by the values the table shows.

RowComparator shifts sortColumn down by one and switches on the result. It compares label with compareTo in case 0, subtracts level in case 1, and compares tag in case 2. Any other value treats the rows as equal. The tree node the report now works with has no label, level or tag. It has name, sessionId (an int, -1 above the imported session level) and timeText (a start-time string). The dialog is moving to those fields too: its device rows now fill the table from timeText, sessionId and name. So I keep the switch and the shift exactly as they are and only swap the fields, with name for 1, sessionId for 2 and timeText for 3. I also update the javadoc and the comments to match.

Some edge cases stay as they are. Subtracting ints works for small session ids, and -1 still sorts first. A null name or timeText still throws, though the node initialises both to empty strings. Rewriting this as a full Comparator rewrite is not needed. A test should check ascending order for each column, that the default case returns equal, and that rows with equal keys keep their input order under a stable sort.